The CircularToggleButton constructor reads its XML attributes by hard-coded positions into the styleable array. It only works if those numbers happen to match the order in which the attributes are declared. If someone reorders, adds or removes an attribute in the declare-styleable block, the button quietly reads the wrong values, for example a color where a dimension is expected, or a missing text. I want the attribute reads tied to the attributes themselves, so the button keeps picking up the right values whatever their declared order.

Right now the constructor calls obtainStyledAttributes with R.styleable.CircularToggleButton and then reads each field with a literal index. The border color comes from 0, border width from 1, fill color from 2, radius from 3, text from 4, text color from 5 and text size from 6. The existing comment admits that each index must match the array's attribute order. Nothing enforces that. The order is decided by the resource compiler, so it can shift when attributes are edited, and getColor or getDimensionPixelSize would then silently return defaults, read the wrong attribute, or throw if the types clash.

The aapt-generated R.styleable.CircularToggleButton_ctbBorderWidth-style constants already carry the correct positions for each attribute. Using them for every read removes the coupling entirely, and the warning comment about ordering can go. I could instead keep the literals and sort them to match the current order, but that only moves the fragility around. The generated constants are the standard approach, and they fail at compile time if an attribute is renamed or dropped. The attribute names (ctbBorderWidth, ctbBorderColor, ctbFillColor, ctbRadius, ctbText, ctbTextColor, ctbTextSize) probably match the declare-styleable entries, but I need to confirm that in the attrs resource.

Everything else stays as it is. The defaults, the null-to-empty handling for mText and the recycle in finally are untouched, and no other code needs to change. A test should inflate the view with distinct values for every attribute and check that each field gets its own value. A second case with no attributes set should confirm that the defaults and empty text still apply.